The code that applies a stamp's text style uses misleading names. In VerticalTextView, the value passed through applyStamp and applyStampProperties is called fontName, but it is stored in the view's fontStyle field and handed to FontLoader.applyFontStyle as a style. Stamp's text drawing calls the same value alignmentName. These mismatched names make the style path hard to follow and invite mistakes. The names should say what the value actually is, and the way stamps look must not change.

Today applyStamp forwards its arguments unchanged to applyStampProperties. That method assigns the string argument to view.fontStyle, sets the text, typeface and vertical flag, and passes the same string to FontLoader.applyFontStyle along with the view's current paint flags. The parameter is called fontName, yet everything downstream treats it as a style. Stamp has the same problem: it takes the string from StringArrays.getAlignmentName using fontStyleIndex and stores it in a local called alignmentName, then hands it to applyFontStyle. Someone reading either file could think a font family or an alignment is being passed, when it is the style that applyFontStyle turns into paint flags.

The fix is a rename and nothing else. In VerticalTextView I use fontStyle for the parameter in applyStamp and applyStampProperties, which matches the field it is stored in, and I update the doc comment to match. In Stamp I rename the local to styleName. I leave StringArrays.getAlignmentName alone for now. Renaming it would touch another API and every place that calls it, and that probably deserves its own look rather than being folded into this cleanup. The order of calls, the view.post of StampAppearanceRunnable, and the flag handling all stay exactly as they are.

Because the parameters are positional, callers are unaffected. Still, the assignment line needs care: writing view.fontStyle = fontStyle inside a static method is only correct because view is named explicitly. No new test is needed, since nothing changes. Existing rendering tests, if there are any, should still pass unchanged.